The shared letter interface uses language-catalogue accessor names such as getFamily, getCode, getRegion and getWikipediaUrl. Each script enum uses them for glyphs, forms and transliterations, so callers read misleading names. Rename the accessors across the interface and all implementing letters so each name matches what it returns.

Every letter enum implements Language, but the accessor names describe a language catalogue rather than a letter. In RunicLetter, getCode returns the symbol and getNativeName returns the transliteration. getDisplayName returns the romanization, getScript the spelling, and getWikipediaUrl the alias column. getRegion builds a title that starts with the symbol and adds the compound after a space when it is non-empty. Anyone reading a call site is misled about the value they get back. I rename the methods in the interface and in every implementor together: Runic, Runic2, Tibetan, Tengwar, Ugaritic, Latin and the others. That means getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes keeps its name. I am not restructuring the abstraction, only renaming, so the bodies stay exactly as they are.

All callers of the old names, such as adapters and views, probably need updating too, and the compiler will flag any I miss. Javadoc that names the old methods also needs a check. A test should confirm that each accessor still returns the same field as before. For example, getName on RunicLetter's LETTER_1 should give "fé", and getForms on RunicLetter2's first row should give "ᚠ".